The test for marking notifications read also checks the status-bar notification: it starts the notification service and counts the notification manager's entries before and after. That makes it depend on the status-bar code. It should check only which notifications get marked read.

Right now the test has ali request friendship with kim and logs in as kim. It then runs NotificationService and asserts that the shadow NotificationManager holds one notification. Next it opens NotificationActivity, expects three rows and runs MarkNotificationsReadService. After checking that lost and accepted are read and request is not, it asserts that the manager is back to zero with the message "all seen, the status-bar notification goes". So a read-marking test fails whenever the status-bar notification path changes, even if the read logic is fine.

I will drop the service run, the manager lookup and both size assertions, and change no production code. What stays pinned is the three rows on screen and the read flags after MarkNotificationsReadService. I should check whether the status-bar clearing still has coverage somewhere. If it doesn't, it deserves its own test rather than riding along here. The Context and NotificationManager imports may become unused, so I'll check whether other tests in the file still need them.